The visit-information screen still identifies its activity results with bare numbers: 40001 for the camera, 40002 for the gallery, 50003 for the visit-role picker and 50001 for another camera path. The same values appear scattered across click handlers, the permission callback and the result switch. That makes them hard to read and easy to mistype, and they can drift out of step with the request codes the rest of the app uses. This screen should use the project's shared request codes, and photo capture, gallery picking and role selection should behave exactly as they do now.

Today the activity launches the role picker with startActivityForResult(intent, 50003). The add-photo tiles of both image adapters call showDialog(40001, 40002). After a permission grant, onRequestPermissionsResult calls selectPhoto(this, 40002) or photographRequest(this, 40001). onActivityResult then switches on the same literals: 40001 for the camera compression path, 40002 for the gallery Uri, 50003 for the role picker and 50001 for the camera branch that reads mPhotoFile. Nothing ties a launch site to its matching case label except that someone typed the same number twice. The comment in the permission handler even describes the codes by number.

The project already has a shared request-code holder in its config package, com.telsario.filedwork.config.RequestCode. I want this screen to use it. It probably already has named entries for taking a photo, selecting a photo, choosing the visit role and the visit camera result. I need to check that TAKE_PhOTOS_RESULT, TAKE_PhOTOS_SELECT, VISIT_SEL_ROLE and VISIT_CAMERA_RESULT exist there and what values they carry. The mixed-case "PhOTOS" is odd, but I'll reference the names as they are rather than rename them here, since other callers may depend on them.

The main alternative is private constants in this activity. That would tidy the file, but it would still leave a second copy of each number, which is the duplication I want gone. Using the shared class means every launch site and every case label refers to one definition.

There are two compile-level constraints. The values are used as case labels in onActivityResult's switch, so each must be a static final compile-time constant, not something computed at runtime. The four must also be distinct from each other, or the switch will not compile. I also want their values to match the current literals, or at least not collide with anything else this activity receives. That matters most for showDialog and photographRequest/selectPhoto, which live in the base class or a helper. Those pass the code through to the camera or gallery intent, and the result must come back to the right case. The permission request codes 5 and 0 are a separate namespace, used only with requestPermissions, and I'll leave them as literals. I'll update the comment above them so it names the photo codes rather than the old numbers.

Everything else stays as it is: the compression options, the path from CropUtils.getFilePath, the Uri handling below API 23, the contact fields copied from the role picker, and the "1" card upload in the last camera branch. The only extra edit is the import of RequestCode.

For verification, a unit check that the four RequestCode values are distinct pins down the switch correctness. A check that they equal 40001, 40002, 50003 and 50001 would also confirm behaviour did not shift, if the current values are meant to hold. Manually, I'd walk through adding a card photo and a regular photo by camera and by gallery. That includes the path after a fresh camera and storage permission grant. I'd also pick a visit role and confirm the name, position and phone fill in as before.